The login dialog tests for binding a guest to Facebook or Google, and for logging in through each provider, still assume that these flows finish on their own. They are meant to go through a real round trip: the game starts another app for a result, and that app's answer comes back through Unlock.onActivityResult. The tests should play that app's answer, so they check the actual hand-off.

At present guestBindsFacebook and guestBindsGoogle click the binding row and wait straight away for the bound guest id. The provider loop clicks each row and only gives special handling to wechat, where it builds WXEntryActivity from the next started activity. Facebook and Google are probably moving to a started-for-result flow, and the FacebookGoogleTest changes drop the canned FacebookSdk.answerNext replies. So without an answer these tests would wait and never get a result. The shared OtherApp.answer helper waits until a started-for-result intent is pending. It then feeds the result back through Unlock.onActivityResult, the same way the game's activity forwards it. I use that helper here as well, so that every test answers the other app in one way.

After clicking the Facebook or Google row in the loop, I first assert that the number of results has not changed. This pins down that nothing finishes before the other app answers. Then I answer with ok. The wechat branch stays as it is. The binding tests keep their checks on waitResult(2) and on the user.thirdBindGuest parameters, bind_id and type. OtherApp needs importing here.